The Groot auth manager no longer builds against the shared Thanos auth base class and the AuthData/DriverProfile model. The base class now reads the current user through a `userData` property, and the profile flags are now named isTermAgree, isAdmin and isPremium, but our manager still overrides an old getter and writes the old flag names. Java callers must also keep using GrootAuthManager.getInstance() and getAuthUserData() unchanged. Please bring the manager in line with the base class and model so the app compiles again, with login, premium and push-token behaviour as before.

Today GrootAuthManager overrides a `getUserData()` function that returns `authUserData ?: DriverProfile()`. `authUserData` is declared as a non-null `DriverProfile`, so the elvis fallback never runs. The base ThanosAuthManager now treats `userData` as a property: `isLogin` reads `userData.uid` and `userData!!.isTermAgree`, and `userID` is now computed from `userData.uid` instead of a private field set through `setUserID`. A function override no longer matches, so I have to turn it into `override val userData: AuthData` whose getter returns `authUserData`. `AuthData` is now open, which probably lets DriverProfile subclass it and be returned directly. I drop the dead fallback, so `userData` always returns the same live profile object.

The flag writes in `setUserData` also break. AuthData exposes `isAdmin`, and `isLogin` reads `isTermAgree`, so the assignments from the incoming map become `isTermAgree`, `isAdmin` and `isPremium`. The premium-period check does the same with `isPremium = true`. It still only ever sets true, so outside the period the loaded value stands. `updateStatData` keeps its name. Every `getUserData().uid` call, in the Firestore document paths and the push-token check, becomes `userData.uid`. One thing needs a look here: `setUserData` takes a map parameter named `userData`. If any of the rewritten call sites sits inside that function, the parameter would shadow the property, and `.uid` would not resolve on a Map. I need to confirm that those Firestore writes live in other functions.

For Java interop, the existing callers use `GrootAuthManager.getInstance()` and `getAuthUserData()`. I could keep `@JvmStatic` on the companion var and let Kotlin generate the accessor. Instead I expose the instance as a `@JvmField` and add an explicit static `getInstance()`, so both the static field and the familiar method exist. For `authUserData` I move the generated getter to the JVM name `authUserDataRef` and declare `getAuthUserData()` by hand. Java keeps the same call name, and I don't rely on the generated accessor that the base-class changes have been renaming elsewhere, such as `isLoginRef` and `authResultListenerRef`. The setter name stays as generated.

Edge cases stay as they were. The Firestore paths still use `userData.uid!!`, so they throw if no uid is loaded. The push-token path still stores `mNewPushToken` when the uid is null or empty, and only writes to Firestore when the uid is non-empty and the stored token is blank or differs. `isLogin` in the base still throws on a null uid, and this work does not change that. Callers of the removed `setUserID` and the renamed `setOnAuthResultListener` elsewhere need updating too.

A test should check that `userData` returns the same instance as `authUserData`. It should check that `setUserData` with `termAgree`, `isAdmin` and premium entries sets the matching `is…` flags. It should check that the premium-period logic sets `isPremium` true inside the range and leaves it alone outside. The push-token test should cover an empty uid, where the token is kept and nothing is written. A Java-side call to `GrootAuthManager.getInstance().getAuthUserData()` should compile and return the live profile.